The repositories and view models log through unclear helpers `b_2` and `a_2` from the `qd` package, and nobody can tell what they do. Logging should go through the project's standard Timber logger so that tags and messages are readable and behave the same everywhere.

In `InstallationDateRepositoryImpl`, `clear()` calls `b_2.a.e("local")` and then `a_2.a()` before clearing the local data source. `fetchRemoteAndSave` does the same with "remote" before the remote fetch. The pattern looks like "set a tag, then emit". The other repositories and `PeriodicCheckViewModel` use the same pair. I would rather not keep a local wrapper around these helpers. Going straight to Timber makes the intent plain and drops the `qd` imports. So each pair becomes `Timber.tag(...)` followed by `Timber.d("log")`, and the tag strings stay as they are.

One edge case: `Timber.tag` only applies to the next log call on the same thread. `clear()` runs inside a suspend function and the remote path runs inside `ioScope.async`, but the two calls sit back to back with no suspension between them, so the tag should hold. Control flow and the data-source calls do not change. A test could plant a fake Timber tree and check that `clear()` logs one debug entry tagged "local", and that a non-null `prilaRiaId` logs one tagged "remote". The other call sites of these helpers still need a look.